NAWT no longer builds or runs on current JVMs. The widget code asks AWT components for their peers with Component.getPeer(), and that method is no longer available to us there. This breaks widget creation, rendering, mouse-press handling in menus, and posting mouse, key and focus events. Widgets must keep finding their parent's peer, drawing with their own peer's graphics, and sending events only to targets that have a peer. Until then the toolkit is unusable on any JVM where getPeer() is gone.

Across NWidget, the code reads peers through target.getPeer() in several places. In winCreate it climbs from the target up through getParent() until it finds an NComponentPeer. The render path casts the component widget's target peer to NComponentPeer to get its graphics. The menu press path looks up the parent frame's peer and gives up when there is none. The mouse, key and focus dispatchers post an event only when the target's peer is non-null. Each of these needs the peer itself, so I need some route to it that does not call Component.getPeer().

The JDK's own route is the component accessor in sun.awt.AWTAccessor, which has getPeer and setPeer. I plan to put a small static getPeer(Component) on the toolkit class that forwards to that accessor, and to route every peer lookup through it. Since NAWT then also installs its peers with setPeer through the same accessor, reading and writing go through one place. I reject reflection on the private peer field because it breaks more easily. I also reject keeping our own map from component to peer, because it would duplicate state AWT already holds and could fall out of sync when peers are removed. The same replacement is needed in NWindowWidget's lightweight and heavyweight checks, the new focus-traversal code in NComponentWidget already reads peers through NToolkit.getPeer, and other files probably need a look too.

I want behaviour to stay exactly as it is. The parent walk in winCreate still has no stop at the root, so it still depends on the target or one of its ancestors having an NComponentPeer. I leave that as it is and only swap the lookup. A null peer must still fall through the null checks in the dispatchers and the menu handler. The TextArea condition in mouse dispatch, which skips a TextArea reached only through the getTarget() fallback, stays as it is. The accessor probably returns the same raw peer field that getPeer() used to return, including lightweight peers, so the instanceof tests should keep their meaning.

A test should create a frame holding a heavyweight child and check three things. The child's widget window is created under the frame's widget. Render uses the peer's graphics. Mouse, key and focus events reach a target that has an NAWT peer, and nothing is posted for a component without one. It should also cover a menu press on a frame, and it should confirm that everything compiles and runs on a JVM that lacks Component.getPeer().